In the search filter's brand list, brand logos should be shown as round, evenly cropped thumbnails. This should match how logos appear elsewhere in the brand picker, so the list looks consistent. Non-square logos must not look distorted or poorly framed inside the circle.

Right now SearchBrandAdapter loads each logo with MXImageLoader's loadWithSize at 150 and then asks for a circle through the loader's own asCircle(true) flag. The Kotlin brand list in SearchBrandFragment is also moving to loadCropped at the same size. So I want this adapter to use the same load path, which center-crops the logo to a square first. Rather than use the loader's circle flag, I will pass Glide's CircleCrop through transform(). Cropping to a square and then clipping to a circle means wide or tall logos get trimmed instead of squashed. It also keeps the rounding in one well-known Glide transformation.

I still need to confirm two things in the loader: that loadCropped's result exposes transform(), and that it accepts a Glide Transformation. I also need to check that its own crop composes with CircleCrop rather than being replaced by it. The only other change in this file is the CircleCrop import. The adapter's text binding and the selected state on ll_brand_select_root stay as they are. To test it, check that a wide logo and a tall logo both render as an undistorted circle at the 150 size. Also check that the item still shows its selected state correctly.